Each group of app tests (messaging, setup, web, screens) resets "fresh process" state itself before booting the phone, and they have drifted apart. Some clear all four Lottie composition caches, others only the two asset caches. Only some reset the socket client singleton or the LocalUser flags. Every test should start from the same clean-process state, defined once, so that tests sharing one JVM stop leaking state into each other.

Right now the messaging bootPhone walks over LottieAnimationView's raw-res and asset caches by reflection. It clears each one whether it is a MutableMap or a SparseArray, then nulls the PubNub service connection's service. The setup startPhone does the same Lottie sweep and also stops and nulls DispenserSocketClientImpl.sInstance and resets LocalUser.hasSeenLoadingScreen and unlockedUuid. The web bootPhone and the screens newProcess clear only the asset caches. The screens version also clears the dispensers and the splash flag. None of them agree on what a new process means.

I'll put one shared reset in the host package, Reinstall.newProcess, and make every entry point call it. This is better than copying the fullest variant into each file, because the next reset added would drift the same way. The shared reset probably needs to cover everything the variants cleared: all four Lottie caches in both container types, the socket singleton, and the LocalUser fields.

The messaging-specific PubNub connection reset and the dispenser clearing after Device.start stay where they are for now. A test should pin down that any test that marks the splash as seen, or runs a socket client, doesn't affect the next test in the same JVM.